The comments around the geohash longitude-width table and calcPoiGeohashLevel misdescribe how the table is indexed and what the level check compares. Anyone tuning POI_GEOHASH_LEN_LIST or extending the table would read the wrong cell size for each length. The comments should state the indexing and what the comparison means, with no change in behaviour, so the level choice is clear.

GEOHASH_LON_LENGTH's entries match geohash cell widths by length: index 1 holds 45 degrees, the width of a length-1 cell, index 4 holds 0.35156, the width of a length-4 cell, and so on. So the table is indexed by the length itself, not by length minus one as the comment says. In calcPoiGeohashLevel the loop compares GEOHASH_LON_LENGTH[l - 1] * 0.9 against the box's longitude span, which means it is checking the width of the parent cell, one length shorter than l, not the width of the length-l cell. The existing comment about "its width" hides that. The worked example still checks out: for {4,5,6} and a 0.3-degree box, length 5 is kept because 0.3164 > 0.3, and length 6 hits the break because 0.0395 <= 0.3.

I fix only the wording and leave the code alone. Changing the index to [l] would shift every level choice and break callers that depend on current results. The note that the table covers lengths 1 to 8 stays true under [l - 1], and I only explain why. No other code needs to change. A test should pin the 0.3-degree case returning 5 so that the documented behaviour stays fixed.